The app talks to the game server over plain HTTP. It should move to HTTPS, and the Robolectric tests must keep reaching the local test game server once that happens. Right now the tests route HTTP through a proxy, so they would stop intercepting the app's traffic after the switch.

At the moment the test setup points the http.proxyHost and http.proxyPort properties at the local GameServer. That routes the app's plain-HTTP requests to it. The second player in post() connects straight to the server's port with Proxy.NO_PROXY. Once AndroidLauncher's Volley requests use the https URL, the http proxy properties no longer apply. I'll switch the test to https.proxyHost and https.proxyPort. The server then has to terminate TLS, and clients have to trust it. For that, the test installs the socket factory from GameServer.tls() as the default for HttpsURLConnection. StartApp needs the same setup.

For post(), I'll have it go through the default proxy to the same https hostname the app uses, rather than hitting the port directly. That way the second player takes exactly the same proxy and TLS path as the first, which keeps the two consistent. The test should confirm that both players' moves still reach the server and that the versus page reflects them. GameServer's TLS support probably needs a look to confirm it accepts proxied TLS connections.